View lookups in MerchantInformationDialog go through R.ViewIds instead of the generated R.id class. The same pattern appears across many dialogs, adapters and activities. These lookups should resolve against the standard Android resource ids, so the views bind correctly and the project builds.

Right now MerchantInformationDialog's onCreate looks up its serial-number, merchant-code, merchant-name, cancel and submit views through R.ViewIds. Android's resource compiler puts view ids in the nested R.id class, and I can't account for a ViewIds class, so these references probably fail to compile or point at the wrong ids. The fields are null until onCreate assigns them, and the click listeners are set on mXytsCancel right after. So if these lookups break, the dialog breaks with them. The fix is to use R.id with the same id names. I don't want a wrapper or an alias class, because the layouts already declare these ids in the standard way.

The same substitution has to be made everywhere else R.ViewIds appears. That includes switch cases and if-comparisons on v.getId(), as in SelectDialog and TransferRecordDetailsActivity, and the ViewHolder constructors in the adapters. A project-wide search for ViewIds should confirm none are left. One thing still needs a look: in a library module, R.id fields are not final, so switch cases on them may not compile there. For a test, I'd open the dialog and check that every view is non-null and that both buttons respond to clicks.